Several click-handler methods in MainActivity (voiceButton, stopButton, ricerca) name their parameter `View View`, so the parameter shadows the class name. The menu callback's parameter is named `menu1`. These names are confusing and break Java conventions. They should follow the standard lowercase naming, with no change in behavior.

Right now voiceButton, stopButton and ricerca each take a parameter declared as `View View`. It compiles, but inside those methods the identifier View refers to the parameter and not the class, which is misleading. Anyone later adding a reference to a View constant or static member in those bodies would be reaching it through the parameter, not the class. onCreateOptionsMenu takes `Menu menu1`, which is an odd name for the usual callback argument. It is passed straight to getMenuInflater().inflate with R.menu.main_menu.

I'll rename the parameters to the conventional `view` and `menu`. In onCreateOptionsMenu the inflate call has to change along with it, to use the new name. From the parts I'm working in, the click handlers don't appear to use their parameter, but I'll still check the full method bodies for any leftover reference to the old name. The method names and signatures stay the same, so onClick bindings in layouts, which probably point at these methods, still resolve. Behavior is unchanged. A build, then tapping each button and opening the menu, is enough to confirm it.